When the coroutine loading online users is cancelled, the loader treats the cancellation as an ordinary failure: it logs "load online users failed" and carries on. Cancellation should propagate as normal, so cancelled work stops cleanly and isn't reported as a load error.

The load routine in OnlineUsersLoader wraps its work in a catch of Exception. That catch logs through Logger2 and swallows the error, so the loading flag cleared afterwards still gets reset. The catch also grabs CancellationException, since it is a subclass of Exception. So when the surrounding scope is cancelled (probably when the view model goes away), the cancellation is logged as a failure and the coroutine keeps running past the point where it should stop. That breaks structured concurrency.

I'll put a dedicated catch for CancellationException ahead of the generic one and have it rethrow. I won't check the exception type inside the existing handler, because a separate clause is clearer. The generic handler keeps logging and swallowing real errors. The loading flag should probably live in a finally so it is still cleared on cancellation, and that needs a look. A test should cancel mid-load and assert that no failure is logged and that cancellation propagates.